On the match history list, the man-of-the-match picker for a finished match lists every player who was ever marked as being in a playing XI. That includes players from teams that had nothing to do with the match. A user picking the man of the match can end up choosing someone who did not play. The picker should offer only the playing-XI players of the two sides in that match.

Today GetdatabaseMOM clears list_mom and puts the "Player Name" placeholder at index 0. It then walks a cursor of players and adds each one whose player_XI equals "YES", ignoring case. It already reads each row's team_id into st_team_id, but nothing uses that value to filter. The method takes no arguments, so it has no idea which match the spinner belongs to. The click handler calls it right before building AdapterNewBatsman over list_mom, and the order matters because the adapter is given that same list. The fix is to pass the tapped item, list1.get(position), into GetdatabaseMOM. The filter then also requires st_team_id to match that match's getBatting_Team_ID() or getBowling_Team_ID(), again ignoring case. Both sides get checked because the score entry names one team batting and the other bowling.

An empty or non-matching cursor still leaves just the placeholder, as before. I'm relying on list1 lining up index-for-index with what the row shows. The home fragment says list1 holds one score entry per finished match in the same order as list, so that probably holds, but it's worth a check. A test should finish a match between two teams while a third team has XI players too. The MOM spinner for that match should then offer the placeholder plus only the two sides' players, with no third-team player in the list.